The intro screen misbehaves while the next game is still loading. Clicking one of the next-game buttons before the main applet has finished loading should do nothing, but today it goes on as if the game were ready. Clicks that miss every button should also be ignored, with no sound. On top of that, the walk animation can draw a bad frame when loading finishes mid-frame. The intro should stay quiet and stable until the game is ready to be swapped in.

In mouseDown the early return tests for clickCode 5. checkClick never returns that: a miss returns clickRectArray.length, which is 3. So a miss falls through to playDefaultSound and then to the switch's default case. I'll make the early return test for 3 and correct the checkClick comment to match. The zones below 2 are the next-game zones, and they depend on shellApplet, which is only set in finishedLoading. Clicked earlier, they probably run with a null shellApplet. So while shellApplet is null I return before any sound plays. A click during loading then leaves the animation thread running and logs nothing, and the same click after loading still plays MENUSEL.AU and swaps in the book. The test should pin down both halves: hold the shell in its loading state, click the button, check that the animation thread is alive and the host log is empty, then wait until the button is drawn, click again and expect the sound.

The drawing problem is a thread race. finishedLoading runs on the shell's loader thread, and its repaint draws on that same thread. Meanwhile the animation thread calls incFrameLoop, which changes currentDrawFrame and wraps it by numFrames[activeAnim], and update switches animations once the next game is ready. If these two interleave, update can probably pair a frame index with the wrong animation. Marking both update and incFrameLoop synchronized is the smallest fix that serialises them, and I'll note this in the finishedLoading comment.